In the results screen's broadcast receiver, the field holding the owning layout is called a "weak reference". It is really an ordinary strong reference. The name misleads readers about how the receiver relates to the layout's lifetime. Rename it so the code says what it actually holds, with no change in behavior.

GameResultsLayoutBroadcastReceiver is a private inner class. It stores the GameResultsLayout passed to its constructor in a final field named weakReference. The field is typed directly as GameResultsLayout, not wrapped in a WeakReference, so it holds the layout strongly. Anyone reading it could assume the receiver won't keep the layout alive, or that a null check for a cleared referent is needed. Neither is true. The field is read in onReceive to check mainHandler, read and written for gameResultsState, and followed by a call to ToonInGameJNI.pauseGameTicker().

I am renaming the field to layout and the constructor parameter to match, assigning through this.layout. Switching to a real WeakReference is the alternative the old name suggests. But that would change lifetime behavior and add null handling in onReceive, and this task is only about honest naming. Whether the receiver is unregistered in time, and so whether the strong reference matters, probably still needs a look elsewhere. Since the class isn't static, it already has the outer instance anyway. Existing behavior should stay unchanged: broadcasts before mainHandler is set are still ignored, and only state 1 advances to 2.